The landscape settings overlay in the video player does not hold together against the rest of the player code. It refers to layout resources, binding fields, list accessors and callback types that do not match what the project provides. The playlist panel's holder cannot do what the panel needs, and panel callbacks elsewhere cannot reach the state they must update. Settings, speed, equalizer and playlist panels should open from their posted and delayed callers. They should fill the overlay's width, keep the highlighted playlist row in step with the current item, and detach cleanly when hidden.

Right now the overlay adds each panel with a ContainerLayoutParams of width 0 and full height. It also builds the playlist panel around a PlayerEventHandler. It reads the list through a PlaylistManager.playlist property and scrolls the recycler through an unclear h0 call. It inflates setting_equalizer_layout, player_speed_ruler and layout_play_list_panel. It touches backButton and listContainer on the RecyclerPanelBinding. When the panels are hidden, the subtitle view's callback is unregistered from AdTimerState.timer after a cast to ObserverCallback. None of these match what the rest of the player exposes. So the first job is to point every reference at what exists: getPlaylist(), scrollToPosition, dialog_play_list, dialog_video_speed, landscape_equalizer_setting, clearAll and panel on the binding, and AdTimerState.remainingMillis.removeObserver for the subtitle callback.

The width problem needs care. A width of 0 only means "fill" inside a ConstraintLayout when the child is constrained on both sides. I'll use ConstraintLayout.LayoutParams with startToStart and endToEnd both set to PARENT_ID, so 0 acts as MATCH_CONSTRAINT and the panel spans the overlay. I'll also leave a comment saying so, because a bare 0 reads like a bug. Without both constraints the panel would probably collapse or sit at the start edge.

For the playlist, the holder needs real behaviour: attach the adapter and a linear layout manager, wire the repeat-mode and empty-text clicks, support drag-to-reorder, and toggle the empty text. PlayerEventHandler is an event type, not a list holder, so I'm giving the panel its own PlaylistPanelHolder with a state binding. PanelCallback's third kind has to read the holder's binding to show the empty text once the last row is removed. Its second kind calls hideSettings. For the third kind to work, playlistHolder needs to be readable from outside the class. playlistListener and audioTrackView lose their private modifier in the same pass, probably for other callers, and that still needs a look. onDismiss on TrackSettingsView expects a function type, so I wrap the PanelCallback invocation in a lambda rather than assigning the Action0 directly.

The current-item observer is registered on a LiveData whose value can be null, and the body already maps null to -1. So the Observer's type parameter should be MediaInfo2? to admit the null the code handles. Callers that post runnables or schedule delayed actions need static entry points. I'm adding companion forms for showPlaylist, showSpeedPanel and showSubtitleSettings. The subtitle one accepts a nullable layout and context and does nothing if either is missing, because a delayed action can fire after the view is gone. The speed panel's listener type becomes VideoPlayerActions instead of SubtitleCallback, to match what those callers pass.

Some edge cases stay as they are. If the current item isn't in the playlist, the index is -1 and the list scrolls to row 0. A failure while filling or scrolling the list is still caught by runCatching, so the panel becomes visible anyway. hideSettings still clears observers and click callbacks before dropping the adapter reference, and the subtitle callback is removed from remainingMillis rather than through a cast.

A test should check several things. After showing the playlist, the adapter's currentIndex should match the current item's position, and a null current item should give -1. The content view should be laid out at the overlay's full width. Dismissing the settings panel should leave the layout GONE. Removing the last row should show the empty text. After hideSettings, later current-item changes should no longer touch the old holder, and calling the static subtitle entry with a null layout should be a no-op.